Three gallery tests (delete confirmation, save to MediaStore, share) each build the same starting state by hand: two pictures listed, selection mode entered, all selected. The copies drift, and the save test does the selection in a different order from the others. I want one shared way to reach "two pictures selected" so these tests read the same, stay in step when the selection flow changes, and show plainly what each one checks.

Right now `deleteAsksFirst`, `saveCopiesEachPictureIntoMediaStore` and `shareSendsAFileProviderUriPerPicture` each call `listWith(2)`, then click `R.id.select` and `R.id.select_all` before acting on the toolbar. The save test differs. It takes the `ShadowContentResolver` and registers one output stream per picture, at `EXTERNAL_CONTENT_URI` with ids `i + 1`, and only then selects. I'll pull the three setup calls into a private helper beside `listWith` and `grid` that returns the `HostActivity` with both pictures selected. I prefer this to a flag on `listWith`, because the helper names a state the tests care about, and `listWith` stays plain for tests that need no selection.

The one thing to check is the save test, where selection now runs before the streams are registered. The streams are only written once `R.id.save` is clicked and the positive button is answered. Registration still happens before that point, so the order change should not affect what lands in `outs`. Selection itself does not touch the content resolver, as far as I can tell. Since the adapter's thumbnail creation is changing in the same work, it is worth confirming the grid still fills as these tests expect.

The assertions stay the same. Cancelling delete leaves two children in `grid(host)`. Save writes each picture into its own registered stream. Share starts a chooser whose inner intent has one FileProvider URI per picture. Passing all three confirms the helper produces the same state as the inline setup did.